The book-SIM-card overview screen is out of step with the base screen and navigation APIs it sits on. Its view creation, visibility callback, back navigation and compose view signature all follow older conventions that no longer match. It should be brought in line so that it builds and behaves the same: it shows the overview, clears its state whenever it becomes visible again, and goes back when asked to or when a deeplink fails.

Right now the screen overrides onCreate(savedViewState) to return its view through setContent, passing the viewModel into BookSimCardOverviewView. It goes back with navController.navigateBack() in two places, for the Back event and after the deeplink-error toast. It clears the view model in onResume. The base screen and navigation contracts have probably moved to onCreateView, createComposeView, navigateUp and an onShow lifecycle hook. I'll rename the overrides and calls to match, not wrap or shim the old names. The composable now takes no argument, so it probably gets the view model on its own. I need to check that it resolves the same instance, otherwise the screen and the view would each hold separate state.

What worries me most is whether onShow fires at the same moments as onResume did, above all when returning from a pushed screen. The comment there depends on the state being cleared on every return. navigateUp must also pop just this screen, the way navigateBack did, including when the screen was opened by a failed deeplink. Tests should check that returning from a pushed screen clears the state, and that the Back and ShowDeeplinkError events each navigate up exactly once before the event resets to Idle.